On the camera screen, tapping the first tab (身份证, ID card) right after the screen opens does not show the ID card frame, so the user has no guide to line the card up. The frame should appear whenever that tab is tapped.

In `CameraActivity.initData` the screen moves the highlight to the second tab with `tabLayout.setScrollPosition(1, 0f, true)` and sets `currentTab = 2`. That call moves the indicator and, with `true` as the last argument, highlights the second tab's view, but it does not select that tab. As far as TabLayout is concerned, tab 0 is probably still the selected tab. So when the user taps 身份证 first, TabLayout likely treats it as a reselect and never calls the selection listener that shows `imgIdCardBorder`. The screen looks like it is on the second tab, but the tapped tab acts as if nothing changed.

I will select the tab for real with `getTabAt(1)?.select()`, so the visual state and TabLayout's state agree. I will keep `currentTab = 2` next to it. I need to check that selecting the tab at startup does not run any side effects of the listener that are unwanted at that point. A Robolectric test in `CameraActivityTest` should set up the activity, click the view of tab 0, and check that `R.id.imgIdCardBorder` is `View.VISIBLE`.